The splash ad views, starting with the video splash view, have drifted into hard-to-read code. There are misspelled names, such as the skip-button container field and the local margin and ratio variables. Some names are misleading: a value used as a top margin is called a right margin. Raw literals appear where named platform constants exist, and the comment on the mute flag explains its start value by pointing at another method. I want these views cleaned up so their names and comments say what the code does, with no change to how the ads look or behave.

In the video splash view, `setCouldJumpOver` builds the volume button and the skip pill the first time it is called. On every call it sets the skip listener on a field spelled `jumpOverViewcContainer`. The same misspelled field exists in the full-screen video view, the image/GIF splash view and the H5 view. Each class builds its controls the same way, so I want to fix the name in all four together. A fix in one class alone would leave them out of step. The field is private in each class, so the rename stays local, though I still want a quick search of the project for any other use of that spelling.

The local names have the same kind of problem. `standerH` is the logo strip's 91/360 height ratio, so `logoHeightRatio` says what it is. `videoMarignRight` and `marginleft` are typos. `imageVolumeMarginRight` is worse than a typo. It is passed as the top argument of `setMargins(0, top, right, 0)`, so the name hides what the value does. I'll call it `volumeMarginTop`. The value still comes from `SaxMob.MARIGIN_RIGHT`, the same constant the skip pill uses for both its top and right margins. In the thumbnail block, `b` and `d` become `thumbnail` and `drawable`. In the H5 view, `init(Context context2)` becomes `init(Context context)`. That shadows the field inside `init`, but `this.context = context` covers it.

The shared constants in `SaxMob` are also misspelled: `VIDEO_MARIGIN_RIGHT` and `MARIGIN_RIGHT`. I am leaving them alone for now. They are shared by every splash view and possibly by other code, and renaming them is a separate change that touches a public surface. Here I only fix names private to these view classes.

For the literals, `0x00000000` becomes `Color.TRANSPARENT`, `0xFFFFFFFF` becomes `Color.WHITE`, and the bare `0` flag to `Base64.decode` becomes `Base64.DEFAULT`. On Android these constants have exactly those values, so nothing changes at runtime. The code just reads as intent instead of as bits. I am keeping `Color.parseColor("#BF000000")` as it is, since its comment already explains the alpha.

The comment on `isMute` currently says it starts true because `onPrepared` always sets the volume to zero. That ties the comment to the body of another method, and it goes stale if that method changes. I'll reword it in both video views to state only what the field means: starting true makes playback begin muted, and `onClick` flips the flag and the icon together. That the initial icon is the mute bitmap can be checked in `setCouldJumpOver`. I should still check that `onPrepared` agrees with the flag. In the full-screen view, the class description sits awkwardly inside the class body above `videoView`, so I'll move it into the class Javadoc where it belongs.

Since this is meant to be behaviour-neutral, a test should pin down the things the rename could quietly break. Calling `setCouldJumpOver` twice must build the controls only once and leave the second listener on the skip container. Toggling the volume button must switch `isMute` and the icon in step. The video background must become transparent once rendering starts. The layout margins of the volume button and skip pill should match what they were before.